The account tests never check that signing in through Google or Facebook gets as far as the server step. Add a test that walks each provider's sign-in flow and proves it reaches that step, so a break in either provider integration shows up in the suite.

The account tests already open screens such as Splash and Login and use assertHidden to run actions that would otherwise leave the screen. What they do not check is whether tapping the Google or Facebook button on Login actually starts a sign-in that hands off to our server. For Google, clicking login_google should launch the provider activity for a result, and I can check the request code of the next started activity through Robolectric's shadowOf. The value 235 is probably the request code the Login screen uses for that.

For Facebook, no activity result can come back on its own under test. I compute the login request code from CallbackManagerImpl's RequestCodeOffset and pass an access token straight into login.callbackManager.onActivityResult. That call goes inside assertHidden because it can move the screen along. The test should then check that login.isLoggingIn is true, which shows the server step has begun. This only works if callbackManager and isLoggingIn can be reached from the test, so I still need to look at their visibility.